MainActivity puts its composed screen on the window through a setup entry point that the new plain-view UI runtime does not offer. The activity should show its screen through that runtime's host, the same entry point the language sheet's test renders through, so everything uses one path.

Right now MainActivity's onCreate records the "open_screen" extra in openScreen and then hands a ComposableLambda with key 840218410, wrapping ScreenContent(this, (byte) 18), to ComposeSetup.setContent. The UI runtime now exposes ComposeHost.setContent(activity, content). It puts a FrameLayout root into the activity and starts a UiComposer that re-runs the tree when a state it has read changes. So the activity has to call the same host. The lambda, its key and its content stay untouched. Only the entry point and its import change. Keeping a second setup class around as an alias would leave two ways in, and I don't want that.

Other callers of ComposeSetup and any remaining references to it still need a look. LanguageSheetContent's nodeFactory also has to become an Action, since NodeFactories.NODE_FACTORY is now typed that way. Through ComposeHost, the LanguageSheetContentTest should pin that picking Français and then Deutsch leaves Français no longer selected, and that Continue passes "de".